PaymentTokenV2 and many other classes depend on a shared helper class named `x`, whose single-letter methods (`r0`, `e0`, `W1`, `p2`, and others) say nothing about what they do. Reading or reviewing the callers is guesswork. The calls should read clearly, and behaviour must stay exactly as it is.

In PaymentTokenV2, `encodePaymentPreferences` builds its result with `x.r0("%s%s", mData, ...)`. That call joins `mData` with the encoded preferences of the version chosen by `PaymentPreferences.getPreferenceVersion(mData)`. The name `r0` hides that it is a format call. The same helper class is used across the codebase in the same opaque way: `W1` builds module lists, `e0` builds extra keys, `t2` makes the exception that blocks construction, and `p2` returns a navigator. I am giving the helper a proper home, `client.util.common.base.helpers.FragmentKeyUtils`, with descriptive methods, and pointing every caller at it. Keeping a thin alias would leave the cryptic names in use, so I am not doing that.

Here, `r0` becomes `FragmentKeyUtils.format` with the same arguments. The output has to be byte-for-byte identical, because it is an encoded payment token. A test should check that `encodePaymentPreferences` returns `mData` followed directly by the encoded preference string, with nothing between them. The other call sites need the same renaming, and I still need to look for any remaining imports of `e.i.c.a.b0.x`.